ItemsViewModel calls itemsRepository.getItems with cityId, regionId and shopId. Those names no longer match the repository's parameters, so the view model fails to build. The view model needs to pass its values under the repository's current argument names so it compiles again, and its doc comment should use the same names.

The view model nests flatMapLatest calls over pricesFlow, regionIdFlow and shopIdFlow and then calls getItems with cityId = delta, regionId = regionId and shopId = shopId. The repository now probably takes groupId, tradebrandId and selectionItemsId instead; I should confirm that against its signature. Other view models are also moving to the new getItems names, such as isDaily and isActmatterSearch. The smallest fix is to keep the local flows and variables as they are and change only the named arguments: groupId = delta, tradebrandId = regionId, selectionItemsId = shopId. sort, facets and prices stay as they are. The KDoc on pricesFlow says its value goes to getItems as cityId, so it has to say groupId instead.

Renaming regionIdFlow and shopIdFlow as well would ripple into the base class and callers, so I'm leaving those names alone for now. Because the arguments are named, a swapped mapping would still compile. A test should confirm that each flow's value reaches the matching repository parameter, most importantly that pricesFlow's value arrives as groupId.